The generated binding classes for the DP documents have collection accessors padded with needless boilerplate. Array getters build a throwaway temporary before calling toArray. Remove methods store the boolean result in a local before returning it. Index-based removals go through Object and then cast back, even though the list already carries the element type. This clutters every class, hides the fact that the lists are properly typed, and makes each accessor harder to read and review. I want these accessors in the DP class, and their siblings, expressed directly with no change in behaviour.

In DP, getQTIEM and getREMIS_TEMPS each create a zero-length typed array in a local and pass it to toArray on the backing list. removeQTIEM and removeREMIS_TEMPS assign the boolean from List.remove(Object) to a local and return that local. removeQTIEMAt and removeREMIS_TEMPSAt take the result of remove(int) as java.lang.Object and cast it back to QTIEM or REMIS_TEMPS. None of these steps does any work. The cast in particular suggests the lists were once raw, and today it only hides that they are typed. Since toArray, remove and remove(int) on a typed list already return the correct type, I can return each call's result directly.

I keep the zero-length array idiom instead of sizing the array from size(). The existing comment already explains why: a zero-length argument makes toArray allocate an array of exactly the current size. Inlining the allocation into the toArray call keeps that guarantee and that comment. I also leave the comments about equals-based removal of the first match, and about the missing bounds check, untouched. They stay true because remove(Object) and remove(int) are still called exactly as before, so an invalid index still fails from the list itself.

The same pattern runs through sibling classes: DPItem, the several DP_RACIN variants, the other DP classes and QTIEM with its ACTIV list. I clean them in the same way so the generated code stays uniform. In one DP_RACIN, the indexed getDP also casts the result of get(index), and its array getter casts the toArray result, so those casts go as well. Dropping a cast only compiles if the field really is declared as a typed List. I need to check each backing list's declaration before removing its cast, because a raw list would fail to compile rather than misbehave.

Behaviour should not change, so existing tests should pass unchanged. A focused test should check that the array getters return a fresh array of exactly the list's size, and an empty array for an empty list. It should check that remove(Object) removes only the first equal element and returns false when none matches. It should check that removeXAt returns the removed element, shifts later entries down, and throws IndexOutOfBoundsException for an index outside 0..size-1.